The pattern lock screen has nothing to check a drawn pattern against, so kind 2 falls through to the PIN or swipe-code check and a pattern lock can't be opened with the pattern. A pattern lock should accept its stored pattern, the dots in drawn order, and nothing else.

Today the repository stores the lock type, the swipe code and the locked apps, and validatePin compares the input against either the swipe code or the settings PIN. LockScreenParams routes kind 0 to the PIN and every other kind to validatePin, so a pattern screen (kind 2) ends up compared against the wrong secret. I want a separate stored pattern, kept as the dots' numbers in drawn order, read through a plain getter that returns null until one is set. LockScreenParams can then give kind 2 its own branch. I'm not folding the pattern into validatePin, because that method already picks a secret by lock type, and kind 0 keeps using the PIN as the fallback.

The null case matters. entry.equals(null) is false, so an unset pattern never matches, and an empty entry is handled by the existing false branch. Writing the pattern under the "pattern" key is probably done in the setup flow and still needs a look. The test helpers already move to the keypad-style press and unlock. A test should store a pattern, then check that a matching entry unlocks on kind 2, a different one doesn't, and the PIN alone doesn't unlock the pattern screen.